When I tap "another taxi" on the main screen, the taxi-here screen opens over it and the main screen goes to the background. At that point the background location service that the taxi-here screen relies on must keep running. If it stops, the new screen loses the location updates and taxi checks it needs. The startup test should guard this behaviour.

The startup test in StartTest builds MainActivity with a plain setup and checks that GeoService is started. It never covers what happens when the activity leaves the foreground. MainActivity probably stops GeoService in one of its stop-side callbacks; I still need to look at that. If it does, opening TaxiHere stops the service that TaxiHere depends on, because TaxiHere covers the main screen and the main screen then stops. The related GeoService and TaxiHere tests also change around how the check timer and location providers behave, so the service lifecycle is part of this change.

To drive the lifecycle I need to keep the ActivityController instead of calling get() straight away. The test clicks R.id.another_taxi and asserts that the next started activity is TaxiHere, which confirms the path really goes through that screen. It then pauses and stops the controller and asserts that getNextStoppedService() returns null. After that it calls start() and resume() again, so the rest of the test (the settings button and its AlertDialog menu) runs against a resumed activity as before. I won't assert that the service must survive finishing or destroying the main activity. The test should only pin down that stopping the main screen while TaxiHere is on top does not stop the service.